The PIN code presenter no longer compiles against the current PIN code contract and Kotlin compiler. The activity accessor on the view is now a function, and a `when` over the reset outcome must be exhaustive. It should build again with PIN-reset behaviour unchanged.

`getWelleVexIntent` currently reads `viewActivity` on `pinCodeView` as a property, but the view contract probably now exposes the activity through `getViewActivity()`, so that call site needs to use the function. The null-safe chain stays: with no view or no activity the helper still returns null and `WelleVexUtil.getSmileIdIntent` is never called. Separately, the `when` that ends in `showWelleVexPinResetView` has no fallback branch. Newer Kotlin versions reject non-exhaustive `when` statements over sealed, enum or Boolean subjects, which is probably what breaks here.

I'll add an empty `else` branch instead of listing every remaining case, because unhandled outcomes already did nothing and this keeps that. The presenter declares `override var pinCodeView`, so the Presenter contract needs a matching `pinCodeView` declaration for the override to compile. A test should check that the SmileID reset path still passes the intent and `SMILEID_REQUEST_CODE`, and that other outcomes stay no-ops.